The app checks user-entered text for being "present" through an unclearly named helper from a bundled third-party SDK. This happens in the "vocational" tag picker and in other screens and tasks. That makes the behaviour hard to read and ties our UI to an unrelated library. Each call should say plainly what it checks, using a project-owned check with clear null and blank handling.

In `LineItemClickListener`, the "vocational" branch calls `com.alipay.mobilesecuritysdk.a.e.e(content)`. Only if that passes does it split `content` on spaces into a tag list. Otherwise `CommonTagMultiChooseActivity.start` gets null tags. The name says nothing about the semantics. The call sites treat it as "has text": titles fall back to "", memo falls back to `wish_init`. So I'm replacing it with `StringUtils.isNotBlank` from our own utils package, and `e.f` in `CheckCodeTask` with `StringUtils.equals`. Keeping the SDK call behind a wrapper would still leave us depending on an SDK-internal class, so I'm not doing that.

The same swap goes into every other caller, with the `StringUtils` import added in each. That includes `VideoAdapter`, which drops its bare `e` import. The one edge case is whitespace-only input, which `isNotBlank` rejects. For "vocational", blank content now yields null tags rather than an empty list. Tests should cover null, "", "  " and "a b". `CommonPasswordErrorDialog` passes a literal null, so its title depends entirely on null handling and still needs a look.